The composable lambda that draws the results card, the entry list item and the per-screen content implements an interface with an unclear name and exposes its body through a single-letter method. It also relies on equally unclear helpers for null checks, equality, the unit value and the unmatched-screen error. Code that expects ordinary Kotlin function types cannot take this lambda or its remembered callbacks directly, and readers cannot tell what anything means. I want it, and its sibling lambdas, to be plain Kotlin three-argument functions using the standard runtime types, with drawing behaviour unchanged.

Today ScreenContentLambda implements Q1.f_2 and does its work in j(Object, Object, Object). The constructor fixes a kind. Kind 0 casts the first argument to a card scope, kind 1 to an item scope, and any other kind to w.F insets. Every path returns F1.o_2.a. Along the way the body calls R1.h_2.e to reject a null receiver and R1.h_2.a to compare stored hashes and to match the current Screen against the singleton screens. It calls R1.h_2.b on a prediction's nameRes before resolving the string. It casts remembered callbacks to Q1.a_2 or Q1.c_2 and throws F1.d_2 when a Screen is neither a known singleton nor a Detail. From how these are used, they act as a three-argument function, the unit value, null and equality checks, zero- and one-argument functions, and a no-branch-matched error. The names say none of that.

The need is interoperability as much as readability. Anything that takes this object as a composable content slot, or takes the remembered actions as click handlers, expects Function3, Function0 and Function1 with an invoke method. As long as the class implements a private-looking interface, it cannot go straight into such a slot. The matching approach is to implement kotlin.jvm.functions.Function3 and rename j to invoke. The unit value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, the casts become Function0 and Function1, and the throw becomes NoWhenBranchMatchedException. The code already calls the helpers with the same arguments and messages, such as "$this$Card", "$this$item" and "insets", so I only swap the names and leave the arguments and surrounding logic alone.

I could wrap the existing class in an adapter and keep the odd interface underneath. That would leave two names for one concept, and the remembered callbacks would still be cast to the unclear types. Another option is a local alias that keeps j. It would not satisfy callers that call invoke. The sibling classes ElementDetailCard, SectionContent and ElementDetailItem get the same treatment, with Function3 or Function2 as their arity requires, so every composable body in this layer follows one convention.

Several points need care. The casts of remembered objects only hold if ListTrimAction implements Function0 and NavCallbackLambda implements Function1. Those classes probably need the same migration, and I still need to check them. ScreensKt.ActionMenu, ResultScreen and TypeList must accept the standard function types, which also needs a look. The fallback branch for an unknown Screen subtype has to keep closing its group with composer.Q and composer.p(false) before it throws, so the open groups stay balanced. Only the exception type changes. The null check on nameRes still has to run before p0.d_2.r is called.

Other files have to follow. Every place that calls j on these objects, or k on the Function2 siblings, must call invoke instead. Anything that tests for or casts to Q1.f_2 or Q1.e_2 must use the standard interface. Once nothing refers to the old helper and interface types, whether they can go should be a separate check rather than an assumption.

A test should build the lambda for each kind, call invoke with a mocked composer in the skip state (changed of 16 with x() returning true, and for kind 2 also composer.f(insets) returning false), and assert that the result is Unit.INSTANCE. It should also check that a null scope or null insets throws through checkNotNullParameter with the expected parameter name. For kind 2, a Screen subtype that is neither a singleton nor a Detail should throw NoWhenBranchMatchedException only after the group is opened and closed. The remembered actions handed to ActionMenu, ResultScreen and TypeList should be instances of Function0 or Function1.